Click-driven UI tests interfere with one another. ButterKnife accepts only one click per looper turn. If one test's click lands on a view that leaves the window before the next turn, later tests' clicks are ignored. Each test needs to start with clicks accepted, whatever ran before it.

AppTestSupport.server() starts the shared CampusServer once and resets it for every test, so it already serves as per-test setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it, and a callback posted to the view re-arms it on the next looper turn. If the view leaves the window before that turn, the re-arm probably never runs. The flag then stays false across the JVM, and every later ButterKnife-bound click in the following tests is dropped.

One fix would be to idle the main looper after every click in the test helpers, but that doesn't help when the view is already detached. The simpler fix is to set the static field back to true through Robolectric's ReflectionHelpers right after server.reset(), since every test passes through there. The field name is private to ButterKnife, so a version bump could break the reflection. A test should confirm that a ButterKnife click still registers in a test that runs after one whose clicked view left the window.